The cache client that talks to the download cache service is hard to read and maintain. Its methods take and return types called just `b` and `c` from the downloader's chunk package. A reader cannot tell from a signature like `List<c> queryByUrl(String url)` or `insertSegment(b chunk)` which type is the per-download record and which is a single chunk. The two types should carry descriptive names everywhere they appear, in this client and in the DAO and manager interfaces it implements, so the code explains itself. Runtime behaviour must not change.

Right now this cache client imports `com.ss.android.socialbase.downloader.chunk.b` and `...chunk.c` and uses them all over its DAO surface. `loadCache` fills a `SparseArray<c>` and a `SparseArray<List<b>>`. `getTask`, `findTask`, `getCompletedTask`, `findTaskByKey` and the other lookups return `c`. `queryByUrl`, `queryByName`, `queryByTag` and `queryByKey` return `List<c>`. `getSegments`, `insertSegment`, `updateSegment`, `insertSegments` and `updateSegments` deal in `b`. Each method checks that `service` is non-null and forwards to a matching call on it, such as `getDownloadInfo`, `getInfosByUrl`, `insertChunk` or `saveInfo`. It is unclear why the two types ended up with one-letter names. In practice, though, `c` is the download info record and `b` is a chunk of a download. The parameter names (`info`, `chunk`, `chunks`) and the service method names only hint at this.

The need is readability. The signatures should say on their face what they carry. I plan to rename the types themselves to `DownloadChunk` (was `b`) and `DownloadInfo` (was `c`), keeping them in the same `chunk` package. Then I update every reference. Java has no import aliasing, so I can't fix this locally in one file. Subclassing or wrapping to get nicer names would add conversion code to every IPC call for no real gain. A straight type rename keeps the objects identical and only changes how the source spells them.

This client implements `DownloadCacheDao`, which extends `DownloadDao`, so the two have to change together. `DownloadCacheDao.loadCache` and the `DownloadDao` methods like `findById`, `saveProgress`, `updateSegment` and `saveTask` must use the new types, or the `@Override` annotations here will stop matching. The same applies to `DownloadManagerApi` and its implementation `DownloadFacade`. While I'm in `DownloadFacade` I'll also give `exception.a` a descriptive name, `DownloadException`. The `service` interface this client forwards to, and probably `SqlDownloadCacheService`, also declare these types in their signatures. I still need to check those, along with any other callers and any interface-definition files, so the whole build compiles.

There are some edge cases to watch. Only the type names change. Method names such as `findSegment`, which actually returns an info record and not a chunk, stay as they are. Renaming them would widen the change and touch every caller. Other one-letter imports like `downloader.b.h` in the manager interface are outside this rename, and I'll leave them alone. The executor submission in `loadCache` and the null checks on `service` keep their current structure. The exception handling around each remote call stays exactly as it is.

I also have to make sure nothing reaches these types by name at runtime. Examples would be reflection, parcel class loading by class name, or persisted class names. If anything does, the rename would need matching updates there. Parcelable types travelling through the binder are looked up by their creator, so a consistent rename on both sides should be fine. I'll still check it instead of assuming.

Tests should pin down that behaviour is unchanged. With a fake `service` that returns a given `DownloadInfo` from `getDownloadInfo`, `getTask` should return that same instance. `getSegments` should likewise pass through the `DownloadChunk` list from `getChunks`. `insertSegments` and `updateSegments` should forward the same id and list they receive. `loadCache` should still run its work on the executor and invoke the callback as before. With `service` null, each method should give the same fallback result it gives today. Beyond that, a clean compile of every implementer of `DownloadDao`, `DownloadCacheDao` and `DownloadManagerApi` is the main guard.